The old-screen helper in the scratch-logo game still depends on the support-library fragment manager and on a separate old copy of the level tables. The old screens should use AndroidX and the one shared table of level seconds. The stars they award should then be scored against the same time the game actually gives. Without this, the old screens won't build alongside the AndroidX code, and their timing values can drift apart.

UtilsOLD imports android.support.v4.app.FragmentManager. Its setStars computes the rating maximum as (seconds × 193 + 5000) × 0.7, truncated to int. It takes seconds from ArraysOLD.valuesSecondsLevel at GameOLD.LEVEL_MAIN_SELECTED. GameOLD.getTime now reads Arrays.valuesSecondsLevel from the shared utils package, and GameActivityOLD takes its logo names from Arrays. If setStars kept reading ArraysOLD, the stars could be scored on a different duration than the countdown actually ran. So I point it at Arrays.valuesSecondsLevel and add that import, which keeps the formula's single source in step with GameOLD's comment. The FragmentManager import moves to androidx.fragment.app, the same as GameActivityOLD's FragmentActivity.

The arithmetic stays the same. Only the source of the seconds changes, so the result shifts only if the two tables differ. That is worth checking, as is whether the shared table has an entry for every main-level index the old screens can select. Any other ArraysOLD users probably need the same switch before the old class can go. A test should open the old screens under Robolectric and check setStars' maximum against the formula, using Arrays' value for level 0.